The hydrogen-record loading screen no longer fits the reworked base fragment. The base class has stopped offering an overridable view model property, the application-wide view model accessor and the old resource provider. The layout now exposes a single binding variable that takes the brand's resources. As a result the screen neither compiles nor binds. It should work as before on the current base fragment: show its title, refresh or store the record, run the force-logout flow with the loading indicator, and handle the record-error dialog. Otherwise the loading screen breaks for every user who reaches it.

Right now the fragment overrides viewModel from BaseFragment with its AlroZaLoadingViewModel. It sets both the viewModel and resourceProvider variables on Mu1600AlroZaLoadingFragmentBinding, using ResourceProvider.instance. In the force-logout dialog path it drives the indicator through viewModelFromApplication. The base class has moved on. Other screens, such as the health-check detail, now keep their view model as a private or ordinary property and hand it to the base through getStateHolder(). They reach the shared view model with getViewModel() and its loading flag. So I keep AlroZaLoadingViewModel private and return it from getStateHolder(). That is the pattern the other fragments already use, and it is better than trying to keep an override the base no longer declares.

The layout now has only one variable, named viewModel, and it holds the brand's resources, not the screen's model. So in onCreateView I assign BrandResources.instance to binding.viewModel and drop the resourceProvider line. I add a short comment, because a variable called viewModel that receives resources will look wrong to the next reader. The health-check screen throws when BrandResources.instance is null, so I still need to check whether the binding variable here accepts null or needs the same guard.

In the logout flow, getViewModel() replaces viewModelFromApplication for setting loading to true, for forceLogout, and for clearing loading in finally. The local forceLogout and the dispatchAction to action_top_before_login stay the same, and both still use this screen's dataRepository and navigateEvent. For the hydrogen-record error dialog I clear navigateUpEvent through getViewModel() instead of the screen model. The base probably observes that event on the shared model, and I should confirm this. A test should pin down three things. The binding receives the brand resources. Loading is back to false after logout even when a call throws. The error dialog tag leaves navigateUpEvent null on the shared model.